This playlist manager no longer compiles against the current Playlist API. The loader's method that builds a playlist has been renamed, and the expander no longer has a category or version field. The manager needs updating so it builds again and still carries the loaded playlist's metadata into the expanded playlist.

Right now the manager asks the loader for its playlist through getPlaylist, but the loader now exposes createPlaylist. Sibling managers are moving to createPlaylist as well. When a fresh playlist is loaded, this manager builds it and then sets FRESH status. I only rename the call and leave the staleness check alone. That check treats zero or negative as no limit and a negative file age as stale, and it stays exactly as it is. The expander block copies description and author across, and it also copies category and version, which the expander probably no longer has.

Another manager now copies description, imageUrl, author and link. So I replace category and version with imageUrl and link instead of dropping them, which keeps this manager's metadata in line with that sibling. The rest of this file may still use old loader names, such as timestamp or isAborted, and that needs a look. A test should check that an expanded playlist keeps the loaded playlist's description, author, imageUrl and link.